The screens still refer to Compose state holders through opaque types such as f2_2 and l5_2, so signatures like the username icon's focus parameter are hard to read and hard to call correctly. The code should use the real Compose MutableState and State types throughout.

UsernameIconContent takes the focus flag as an f2_2<Boolean> and stores it in a field typed l5_2<Boolean>. Invoke reads the value on every call, so the tint follows focus changes. Judging by how the rest of the module uses them, f2_2 behaves as a writable state holder and l5_2 as a read-only one. I will make the constructor parameter MutableState<Boolean> and the stored field State<Boolean>. This keeps the split where the caller passes the mutable holder and the icon only reads it, since MutableState is a State. Nothing changes in the per-invoke read or in the 0xb changed-bit check.

The same substitution has to land consistently in every signature that passes these holders around. That includes the delayed visibility and GIF coroutines, the OTP field content, the clear-and-dismiss actions, the IME scroll effect, the payment flow action, the route collectors and the graphics layer lambda. Otherwise call sites won't type-check. Several files also gain other imports I don't fully understand, such as b0, s0 and Companion; whether they resolve still needs a look.

A test should confirm that the icon's tint changes when the focus state flips after construction. That shows the value is read on every invoke and not captured once.